When a user backs out of the add-door screen, either by cancelling the permission prompt or by leaving from the activation dialog, the app-wide paused state stays set after the screen closes. This can leave the app stuck paused. Leaving this screen should clear that state. Also, reopening the permission prompt should never stack a second copy over one that is already showing.

Right now, when the activation dialog's exit path runs, it dismisses `alertDialog` and calls `finish()`. The permission dialog's `onCancel` does the same: it dismisses `permissionDialog` and finishes. Neither path touches `Ble4thApplication.getInstance().isPaused`, so whatever set that flag earlier leaves it true after the activity is gone. I want to clear `isPaused` to false on both exits, just before `finish()`. Other parts of the app probably read this flag to decide whether to resume work, so a stale true would keep it paused. I'm not putting the reset in a lifecycle callback, because that would also fire on exits where the pause should stay in place. Only these explicit user-abandon paths should clear it.

Separately, `showPermissionDialog` builds a new `PermissionDialog` every time it is called and overwrites the field. If it is called twice, the earlier dialog is orphaned but still showing, and the cancel handler can then only dismiss the newest one. Dismissing any existing `permissionDialog` before building a new one prevents that leak. A test should check two things: `isPaused` is false after each cancel path, and calling `showPermissionDialog` twice leaves only one dialog visible.